The pattern resource cache used when writing PDF content is typed against the general PDF resource class. Callers such as the resource manager, which hand out pattern references, have to treat what comes back as a pattern. Tiling patterns are meant to be pattern resources, and the cache should store and return them as such. Building a cache key for an image paint should also be cheap. Today each key pushes the whole image through an extra encoding step, with its own setup and cleanup, just to compute a hash. Lookups should stay correct, with no loss of cache hits.

Right now `ResourceCache.add`, `get` and the private `CacheEntry` all deal in `PdfResource`. The resource manager's `getOrCreateReference` returns a `PatternResource`, and `TilingPattern` is moving to extend `PatternResource`, so the cache's signatures are too loose for what actually goes into them. I'll change `add`, `get`, the `CacheEntry` field, its constructor and `getValue` to `PatternResource`. That lets callers use the result with no cast. Every call site of `add` and `get` needs a look, to confirm that each passes or expects a pattern and never some other resource.

The key for an image paint combines four hashes: the bounds, a fold over the image bytes, the opacity and the transform. For the byte fold, the key class creates a `ByteCodec`, encodes `source.getImageData()`, folds the encoded bytes with `hash2 * 13 ^ byte` starting from 137, and disposes the codec in a finally block. A hash only needs a deterministic function of the content. Folding the raw bytes gives that directly and avoids encoding the whole image on every key build. It also removes the try/finally, and the `ByteCodec` import goes away.

The key's equality check needs a look. If it compares data some other way, the hash must still agree with it: equal keys must still get equal hashes, and raw bytes are at least as discriminating as encoded ones. The hash values themselves change. That should be fine if they are only used in memory, but I'll check that nothing persists them. Empty image data leaves hash2 at 137. A null array would now fail on `length`, and I'm not sure whether the codec tolerated null, so that needs a look. A test should pin down the following:
- two image paints with identical bytes, bounds, opacity and transform map to the same cached pattern;
- changing a single byte gives a miss;
- `get` hands back the same instance that `add` stored;
- a duplicate `add` still throws.